The chrome-client adapter calls methods that the event bus, the request-config event and the web-view client don't offer. Progress, title and touch-icon notifications therefore don't reach bus subscribers or the client. They should arrive with the same data as before.

Right now onProgressChanged and onReceivedTitle build a RequestConfig using setType, setProgress, setUrl and setTitle, then hand it to EventBus.getDefault().c(...). onReceivedTouchIconUrl calls a no-argument onReceivedTouchIcon on the client and drops the url. The sibling code in the web-client adapter and the web view posts with post(...) and fills the event through setRetries and setEndpoint. I take that as the API RequestConfig and the bus really expose, so I'll follow it here rather than add the old setters back onto RequestConfig.

Progress becomes setRetries(5) with setTimeout(newProgress). Title becomes setRetries(4), setEndpoint(null) and setToken(title). The touch-icon call becomes onReceivedTouchIconUrl(webView, url), passing our wrapper rather than the raw webview argument. The client interface probably needs that signature checked.

The null-client cases stay as they are. Progress is still posted when no client is set, and the touch icon is skipped. A test should pin down the type-5 event, its timeout equal to the progress value, and the type-4 event with a null endpoint and the title as token. It should also check that the url is forwarded to the client.